Several functions in the card reader initialization code name an explicit parameter `it`. In Kotlin, `it` normally means an implicit lambda argument, so readers misread these as lambdas. Give those parameters descriptive names so the code reads clearly, with behavior unchanged.

In `LcrInitializationWorkflow`, `lcrInitMessage` takes a `CardreaderIdentifier` parameter named `it`. It switches on it with `when (it)` and reads `it.name` in the TCP branch to build `Rpc`. Because `it` is Kotlin's implicit lambda parameter name, this looks like lambda code, and a lambda nested inside that `when` would shadow it. I'll rename it to `identifier`. The smart cast to `TcpCardreaderIdentifier` still works on the renamed parameter, so `identifier.name` resolves just as before. This is a private function with positional callers, so no call site needs to change.

The same pattern appears in `NothingWorkerOutputGuard.invoke`, where the `Nothing` argument becomes `output`, both in the signature and in the assertion message. Kotlin warns when an override renames a supertype parameter, so that warning needs a check. Nothing about runtime behavior changes, so existing tests should pass as they are. Other files probably share the pattern and need the same pass.